In the street lamp settings screen, the loading dialog can get stuck on screen or cause a window leak. This happens if the low-brightness value is requested more than once, or if the screen is closed while the dialog is still showing. The dialog should always be closed properly.

Right now getLampLowlight() assigns a new ProgressDialogMesg to the progressDialogMesg field and shows it every time it runs. If an earlier dialog is still open, it loses its only reference and nothing ever dismisses it, so it stays on screen. In the same way, onDestroy() removes the ipCamManager listener but leaves the dialog alone. If the activity is destroyed while loading, the dialog is probably still attached to a dead window, which is the classic leaked-window situation.

The smallest fix is to dismiss any existing dialog before creating the new one. I'll also dismiss it and set the field to null in onDestroy(), next to the listener removal. Reusing a single dialog instance would also work, but it is a larger change. Both code paths need a null check, because the field may never have been set. Any callback that dismisses the dialog after the response arrives should probably get a look too, in case it runs after onDestroy and hits a null field. A test should check that calling getLampLowlight twice leaves exactly one dialog showing, and that destroying the activity during loading reports no leaked window.